The main tab screen only offers Learn and Review, plus menu entries for the test center and growth history. The friends list, PK fights, the notification message center, the word-lock poster prompt and promotional ads already exist elsewhere in the app, but none of them can be reached from the main screen. The main screen should become the hub for these features: friends and PK as tabs, the message center in the menu, the poster offer until the user has answered it, and a promotion popup on a fresh launch. Once study data is ready, the word FM's halftime media and the word lock's book should be brought up to date.

Today MainTabActivity's onCreate registers two tabs, LearnTabFragment and ReviewFragment, and two menu entries. It then restores the selected tab from KEY_CURRENT_TAB, checks for app updates through AppUpdateAgent, and calls prepare(). When prepare succeeds it notifies the learn tab through onPrepared. selectTab shows the chosen fragment, commits with commitNowAllowingStateLoss, and updates the selected state of the tab buttons. Nothing else the app has built is reached from here, so the plan is mostly wiring.

Tabs and menu entries go in through the existing addTab and addMenuEntry helpers, so FriendFragment and PKEntryFragment just join the list and NotifyMsgListActivity joins the menu. The friend list shouldn't load when it is created, because that happens with the other tabs at startup. It should load the first time the user actually opens it. So I check in selectTab whether the fragment implements IFirstRefresh and call firstRefresh. This keeps the knowledge in the fragments rather than putting a FriendFragment special case in the activity. I call it after commitNowAllowingStateLoss, so the fragment's view exists. It runs on every selection, so firstRefresh probably has to guard itself and act only once; I still need to check that.

The poster prompt view, wordlock_ask_open_poster, is shown or hidden from Settings.askedOpenPoster(). It is visible until the user has answered. The promotion ad must only appear on a fresh launch, not after rotation or process restore, so I load it only when savedInstanceState is null. The callback may arrive after the activity is gone. Before building MainTabAdDialog I check isFinishing() and isDestroyed() to avoid a window leak or crash.

The word FM's halftime media depend on check info, so refreshMid belongs in prepare's success path, after the learn tab has been notified. It uses a WordMediaLoader built on the application context with a null second argument, so it doesn't hold on to the activity. What that null means still needs a look. Outside this file, StudyManager tells WordLockHelper the current bookId when it loads the book, so the word lock shows words from the book being studied. New strings also need to exist in resources: friend_tab_list, fight_tab_pk and notify_msg_center, plus the poster view id in the layout.

Tests should check several things. The tab bar has four tabs in order, and a saved index of 2 or 3 restores correctly. firstRefresh fires when a tab that implements IFirstRefresh is selected. The poster view's visibility follows the settings flag. The ad dialog appears only on a cold start and never after the activity finishes. refreshMid runs only on prepare success, not on error.